The API's "success" status code is written as the bare number 1 in many places: the auth repository's token and user-info handling, and several background workers for product sync, delete, warranty alarms and pending invoices. That magic number hides what the check means and invites drift if the value ever changes. Every success check should refer to one shared, clearly named definition of the success code, with no change in behaviour.

In this auth repository, two places compare `statusCode == 1`. The first is inside the auth call's `withContext` block, where a match saves the access token and returns it. The second is after the user-info call, where a match stores the user ID and the comma-joined brandspaces. The same literal also appears in the delete, sync, warranty alarm and invoice-pending workers. The code alongside it only explains the meaning through comments like "only status code 1 counts as success". I'll point every one of these at a single named constant, `API_RESPONSE_CODE_SUCCESS`, in an `ApiConstants` object in the networking api package. That package already holds request and response types such as `PingRequest` and `PingResponse`, so it's the natural home. I'm not adding a helper such as an `isSuccess` extension: the plain comparison keeps the null-safe `value?.statusCode` semantics exactly as they are, where null never matches.

Each of those files needs the new import. In the invoice worker the `when` branch can use the constant directly, since Kotlin allows a constant expression as a branch condition. The comment there becomes redundant and can go. The constant must stay equal to 1 so behaviour doesn't change. A test should pin that down and check that a response with code 1 still saves the token and user data while any other code doesn't.